On a Minecraft release whose version has only two parts, such as 1.20, the help screens for the grinder crafter, egg crafter and grinder controller wrongly leave out version-gated entries. The Warden entries should appear on 1.20 but do not, because "1.20" is read as a far lower version than "1.19.2". Every help procedure should compare versions correctly. Separately, page 2 of the grinder crafter help should fill only as many slots as there are entries left, and should not go past the end of the list.

Each version gate strips the dots from MCPVersion.getMCVersion() and parses the result as a number, then compares it with 1201 for the Sniffer or 1192 for the Warden. That works for three-part versions: 1.20.1 becomes 1201 and 1.19.2 becomes 1192. A two-part version breaks it. "1.20" becomes 120, which is below both thresholds, so the Warden entry is dropped even though the game has the Warden. The fix is to pad a bare major.minor string to major.minor.0 before stripping the dots, using a regex anchored at both ends. Then "1.20" becomes 1200, which passes the 1192 gate and still fails the 1201 gate. Three-part strings do not match the anchored pattern, so they pass through unchanged. Strings that still fail to parse fall into convert's catch, which returns 0, so the gated entry is left out as before. I prefer this to rewriting the comparison as a proper version parser. It is a single expression I can drop into every procedure that shares this idiom: the Minus and Plus variants of the grinder crafter, egg crafter and grinder controller procedures, plus probably others that I still need to check. I am also updating the comment to give the 1.20 to 1200 example.

On page 2, the loop that fills slots runs for the full value of slots no matter how many entries remain. When the list does not fill page 2, the loop reads past range. I am adding the bound index1 + slots * 1 < range so the loop stops at the last real entry.

Tests should check that "1.20" yields 1200, that "1.20.1" yields 1201, and that "1.19.2" yields 1192. They should also check that a partially filled page 2 fills exactly the remaining entries.